On the map, tapping the Report button during an active or paused trip only records the tap, and nothing opens. The button should take the rider to the damage report for the vehicle they are riding, with the current booking attached, so a damaged vehicle can be reported from the trip itself. A test should check that the right report opens.

Today TorreTixComposerPresenter watches the main state and shows the Report button only for TripActivated or TripPaused, hiding it otherwise. Its onReportClicked sends the ButtonTapEvent and stops there, and the doc comment says the damage report screen has no route yet. Now that a vehicleDamage screen exists in app.navigation, the presenter can open it. To do that, the click needs the vehicle and booking IDs, but the collector only checks the state's type and never reads them. I will keep the current trip's vehicleId and bookingId in presenter state, set from either trip state and cleared to null for any other state. The show/hide choice then follows from that one value, so the button and the IDs cannot fall out of step. On a click I track as before, then, if a trip is held, pass the vehicleDamage screen through a new View callback, setResultListener. With no trip held, the click only tracks.

The View interface gains that method, so every real implementation will probably need updating as well. In MapHostSheetsTest I will bind a stub view, push a TripActivated with booking "b-7" and vehicle "moto-3", wait until the button shows, and click. The test checks the exact link, including the argument order, since the screen takes vehicleId before bookingId.